On the clock's settings screen there is no way to reach the picture chooser or the colour picker. Tapping the background entry, the sample time or the date preview does nothing, so users cannot pick a character picture or change the text colours. The sample time and date also ignore any stored colours. When the picture grid is shown, it offers 15 entries although there are only nine pictures. Wanted: the background entry opens a grid of exactly the nine pictures; tapping the time or date opens the colour picker for that text; the previews show the chosen colours.

The settings activity already has a PicChoose method that sets up the grid and a PickColor method that shows three seek bars, a preview text and OK/Cancel buttons. Nothing on the main screen calls either of them. The static colour fields T1r/T1g/T1b and T2r/T2g/T2b, which the comment I want to add describes as where PickColor stores its result, have no visible effect on the main screen: the "Time" sample and the date preview (imv2) never have their text colour set from them. PicChoose fills mImageIds2 with R.drawable.a01 + i for i from 0 to 14, and the array holds 15 entries. There are only nine pictures, a01 to a09, and the main screen's label reads "Picture [n/9]". Entries past the ninth would probably resolve to whatever resource ids happen to follow a09, which is wrong.

The fix has three parts. First, shrink mImageIds2 to 9 and loop to 9 in PicChoose, so the grid and the "/9" label agree. I am keeping the a01 + i arithmetic rather than listing the ids out, because it is how the code already builds the list. With nine entries it stays within a01 to a09, assuming those ids are consecutive. The test that checks item 8 is a09 will catch it if they are not. Second, in onCreate, attach click listeners: Bgc1 calls PicChoose, the Time view calls PickColor(1), and imv2 calls PickColor(2). Third, set the text colour of Time from T1 and of imv2 from T2 when the main screen is built.

Setting the colours in onCreate matters because PickColor probably swaps the content view. After OK or Cancel, the main layout gets rebuilt, and the fresh views need to show the current colours. I need to check whether the return path goes back through the same setup code as onCreate. The tests assert the colours after returning, so they will show whether it does. Because T1 and T2 are static, they also persist between test methods. The test setup therefore has to reset them: T to 0, and T1 and T2 to 255 (white), so each test starts from a known state.

The edge cases are around Cancel and the two targets. Cancel must leave both T1 and T2 untouched, even though the seek bars were moved and the preview changed. The main screen must come back intact, with Time still white and the picture label still "Picture [1/9]". Picking a date colour must not disturb the time colour already chosen, and the reverse must hold too. That checks that PickColor(1) and PickColor(2) really write to different fields.

For the tests, I want one that clicks bgcolor and checks the grid adapter's count is exactly 9. It should check that the view at position 8 was built from a09, then perform an item click at position 4. After that, the main screen should read "Picture [5/9]" with a05 shown and the other fields unchanged. A helper opens the picker from a given view and sets the three bars. A colour test sets 10, 20, 30 on the time, confirms the preview textView1 follows the bars live, and presses button1. It then asserts T1 holds those values, Time shows that colour and still reads "12:00". It repeats the flow for the date with 200, 100, 50 into T2, and confirms the time colour survived.

A final test moves the bars and presses button2. It asserts that T1r and T2r are still 255, that Time is white, and that the picture label is back to its default. This pins down that Cancel discards the pick without losing the main screen.